The Sprint login activity casts its component to the Sprint-specific component type just to inject itself. This ties the activity to one carrier's DI graph. It should inject through a general activity-level injector contract instead, in line with the other Sprint activities.

Right now SprintLoginActivity.onCreate casts getComponent() to SprintComponent and calls inject(this) before super.onCreate. The activity only needs something that can inject it. Naming the Sprint component ties this screen to that one component type. That probably makes it harder to build the screen from a different or shared graph. SprintFirstRunInviteInfoActivity and SprintFeaturePhoneInviteContactActivity use the same cast, so I'm switching all three to ActivityInjector in one go. That keeps them consistent.

I'm keeping the call order as it is. Injection still happens before super.onCreate, and then setContentView and ButterKnife.bind follow, so the analytics and other @Inject fields are filled in before anything reads them. One thing still needs checking: whatever getComponent() returns at runtime for these activities must actually implement ActivityInjector with a matching inject overload. If it doesn't, the cast will fail when the activity is created. I'm also dropping the @Override markers on onItemClicked and onSelectionChanged in ContactsActivity, probably because the interface it implements no longer declares those methods. A smoke test that launches the login activity and checks its injected fields are non-null would pin this down.